The weight record screen starts its background summary reload through an unclear helper call. That call takes a dispatcher constant, a loader built with a trailing null argument, and a bare integer flag, so nobody can tell at a glance what runs, where, or how. The same pattern appears in other fasting, step and weekly report screens. We want these reloads written as ordinary, readable coroutine launches in the view model's scope on a background dispatcher. Refresh behaviour on events and on resume must stay as it is today.

In `WeightRecordFragment`, the summary reload appears three times: for event tag 106 (together with `viewModel.loadWorkoutStats(context3)`), for tag 127 (summary only), and in `onResume` (summary plus workout stats). Tag 126 only reloads workout stats. Each reload calls `b1_2.u0(viewModel.getViewModelScope(), t0_2.a, WeightSummaryLoader(viewModel, null), 2)`. The `t0_2.a` argument is probably the default background dispatcher. The trailing `null` and the `2` are unclear. The loader is passed in as a raw block rather than called.

I plan to replace each occurrence with `viewModel.getViewModelScope().launch(Dispatchers.Default)` and call the loader inside the block. That keeps the same scope and probably the same dispatcher, and says so plainly. I could swap only the helper and still pass the loader object in, but that would keep the opaque constructor argument and the hidden invocation. I want the loader to expose a plain suspend entry point that takes just the view model. That means `WeightSummaryLoader` needs a look: its constructor should lose the extra parameter, and it needs a callable method. The `t0_2` import goes while the `b1_2` import stays, and `launch` and `Dispatchers` are imported instead.

The branch structure and the `loadWorkoutStats` calls stay untouched. The other screens get the same treatment, each loader or lambda needing a matching plain entry point. A test should check three things. Tag 106 triggers both the summary and the workout stats. Tag 127 triggers only the summary, and tag 126 only the stats. Every `onResume` triggers both. The summary work should run in the view model's scope, off the main thread.